In the alarm setup, the second "TimeAlarmAction" intent is meant to carry an "id" extra of 1, but it goes out without it. The receiver handling that broadcast cannot tell which alarm fired. The second alarm should arrive tagged with id 1.

Right now the code builds illegalIntent1, wraps it in a PendingIntent with request code 0, then builds illegalIntent2. The next call, though, is illegalIntent1.putExtra("id", 1), which is a copy-paste slip. By then illegalIntent1 has already been handed to PendingIntent.getBroadcast, so adding an extra to it afterwards probably has no effect on the first PendingIntent. illegalIntent2 is wrapped with request code 1 and has no "id" at all. The fix is to call putExtra on illegalIntent2 before it is wrapped. I am not reordering or restructuring anything else, since the rest of the sequence already matches the intended pattern.

The same slip appears in Schedule, so it needs the same one-word correction. I should also check that illegalPendingIntent3 and any later intents set their own extras on the right object. A test should fire the PendingIntent with request code 1 and confirm that the delivered intent carries "id" equal to 1.